The product template providers extend the adapter library's item-provider base class and override its methods under short, unclear names: a class `a` imported from a `c0` package, with overrides `j()`, `k()` and `c()`. They should use the library's real names, so the code is readable and builds against the published adapter library.

Today ProductIconsTemplateProvider extends `a<ProductItemBean>` from `com.chad.library.adapter.base.c0`. It overrides `j()` to return view type 5, `k()` to return the icon-template layout, and `c(helper, data)` to bind the subtitle, the title and the auto-polling recycler views. These names are unclear and probably do not match the library's public API. I will import `BaseItemProvider` from the library's `provider` package and rename the overrides to `getItemViewType`, `getLayoutId` and `convert`. The return values and the binding body stay exactly as they are. Renaming in place, not wrapping in a shim, keeps `@Override` checking honest.

The same rename has to go through every sibling provider: image-text, picture, video-text, more-button, tab and nav-title. The tab provider's `navAdapter.h2(navList)` becomes `setList`, and the nav-title provider's `r(holder)` becomes `onViewAttachedToWindow`. Other call sites across the project probably need the same treatment and still need a look. A test should pin that each provider reports its original view type and layout id, with 5 here, and that `convert` still sets both text fields.